Incoming chat messages are routed to translation in the wrong cases. Outgoing messages and group messages get translated, and incoming one-to-one messages are sent for translation even when no target language is set. Only incoming one-to-one messages should be translated, and only once the user has chosen a language. Everything else should go straight to the message panel.

Today the guard joins its two message tests with AND, and nests the language check inside them. So a message skips translation only when it is both non-P2P and not incoming, and also has no translate language set. Every other message falls through to the translate call. That includes incoming P2P messages with an empty language, outgoing P2P messages and incoming team messages. The intent is the opposite: translate only when all three hold. That means the bypass condition is the negation, with the three failures joined by OR. I'll flatten the nested if into one condition so the early return covers every case. I'll add a short comment stating the rule. The failure path below, which still adds the message on a translation error, is unaffected.

DayKViewModel has the same inverted condition before postChatMessage and needs the same fix. A test should cover all eight combinations of session type, direction and language setting. It should assert that only the case of P2P, incoming and a language set reaches the translate call.